After a pack finishes downloading and installing, the download manager keeps reporting it as done with 100% progress, a separate state of its own. Once installed, a pack should drop out of the download manager's bookkeeping so the repositories alone speak for it and the two cannot disagree.

Right now, after install(item, target) succeeds, the worker thread puts STATE_DONE into stateMap and 100 into progressMap for the package name under the manager's lock. Then it still calls post(packageName, 100) and posts to mainHandler. That leftover entry means the manager keeps a second, lasting record of "installed" beside the repositories. The release() comment even describes clearing finished downloads, which is the only thing that removes the entry. Instead I'll remove the package from both maps once the install is done. That puts it back to the default state, probably STATE_NONE, and whoever asks about installed packs should then go to the repositories. STATE_DONE then has no use, so I drop the constant.

Some other code may still read STATE_DONE or expect progress 100 after completion. That needs checking across the project. The release() comment should now say it forgets the states set from outside through setStatus and setProgress. The final post of 100 stays, so listeners still see completion. A test should check that after a successful install both maps hold nothing for the package, while a download that is still running keeps STATE_DOWNLOADING when release() is called.